Several agent tests build ARMR rules the same way. Each one wraps a rule body in an app header with a version requirement, makes an anonymous ArmrSource over a string reader, runs the app reader, and iterates the rules into a list with an unchecked cast. The rapid patch test has its own copy of this boilerplate, and so do the process-event, SQL injection and XML parser tests. Maintainers want a single shared way for tests to turn a rule snippet into typed rules. That way each test states only the rule it exercises, and a change to the parsing entry points has one place to follow.

Today the `rules(String...)` helper in RapidPatchRuleTest builds a full policy in a StringBuilder. It starts with `app("Shop")` and `requires(version: 1.0)`, appends a `rapidpatch("Hotfix")` block with one `class("t/Greeter", …)` clause per body, and then closes the block and the app. It feeds that text through an inline ArmrSource pointing at "/rapid.armr" into ArmrSourceArmrAppReader, walks each app's ArmrRuleIterator while `hasNext() == ArmrBoolean.TRUE`, and casts every rule to RapidPatch. The same scaffolding appears almost verbatim in SecurityEventLoggingTest (processRules), SqlInjectionTest and XmlParserTrampolineImplTest, with only the app name, file path and element type varying.

I will move that scaffolding into a shared test utility, ArmrTestPolicy, with a generic `rules(Class<T>, String)`. It takes the rule text without the app wrapper, supplies the header and `endapp` itself, and returns a typed list. Callers keep only their own rule block, indented as it sits inside the app. The rapid patch helper then builds just `rapidpatch("Hotfix"):` plus the class lines and `endrapidpatch`. I pass the class token rather than casting at the call site, so the helper can do the cast in one spot and a rule of the wrong kind fails there rather than deep in a test. Each test now gets the same app name and source path from the utility instead of its own, which I expect none of these tests to depend on. I still need to check that.

Once the helper exists, the imports for BufferedReader, StringReader, ArmrBoolean, ArmrApp, ArmrRuleIterator, ArmrSource and ArmrSourceArmrAppReader are unused in RapidPatchRuleTest and go away. The same holds in the other tests. The SQL and XML tests also drop their own reflective grab of `sun.misc.Unsafe` and call a shared UnsafeUtils.allocateInstance instead. I should confirm that ArrayList and Collections are still used elsewhere in RapidPatchRuleTest before touching those imports.

The existing rapid patch tests act as the check. They should still see the same RapidPatch rules with the same class clauses reaching the transformer, in body order, including the case with several bodies in one rule.